Confirming the siren activation dialog on the paired-camera live screen (the one PairLiveControlFragment.stopPtz shows) starts a recording instead of switching the siren on. The confirm action should turn the siren on for the current device, show the loading dialog right away while the request runs, and simply close the dialog when no player is available. Other dialog cases, which open sound settings for the current camera, are meant to keep working.

Today case 0 of PairLiveDialogClickListener takes fragment.liveHelper.presenter, a PairLivePresenter. If that presenter's view is present, it casts the view to PairVideoPreviewActivity and calls updateRecordState(true). It then calls DeviceManager.runAction(1, new RecordStartCallback(presenter)). That is the record-start path, so confirming the siren dialog flips the record button and starts recording. The dialog's purpose and the listener's wiring disagree. Turning the siren off already goes through stopRecordVoice, so the "on" side should mirror that and use the device player rather than the live helper.

I will take the DeviceController from fragment.deviceSession.player and keep the null check, so a missing player still only dismisses the dialog. If the player's presenter is set, I show the loading dialog on the activity through setLoadingDialogVisible(true) before the request, so the UI responds at once. If it is not set, the request still goes out without the loading dialog. The call becomes setFlightSirenEnable(1, new DeviceCallback(presenter, 1)). DeviceCallback probably routes the answer back and clears the loading state; that still needs a look. The imports move from the pair package to app.playback, and the fragment has to expose deviceSession. A test should check three things: confirming with a player calls setFlightSirenEnable with 1 and shows loading; a null player only dismisses the dialog; a non-zero caseIndex still opens sound settings.